The fragments look up their views through `R.ViewIds.*` (some through a direct `R.ViewIds` import) rather than the `R.id.*` class that Android generates from the layout XML ids. The standard generated `R` class exposes view ids under `R.id`, so these lookups do not line up with what the layouts declare. This affects the DB MDM detail fragment and several sibling fragments. Every view lookup, in fragment setup and in the list view holders, should use the standard id references. The app should build cleanly, and each fragment should still find the same views.

Right now `onCreateView` in the MDM detail fragment finds `list`, `progress_bar` and `txtNoData` through `R.ViewIds`. Its `ViewHolder` finds `txtSchoolName`, `txtUpdatedBy`, `txtNumStudents`, `txtReason`, `txtRemarks`, the image layouts, `img1` to `img3`, `poeImgLayout`, `reasonLayout` and `remarksLayout` the same way. The constructor casts each result to `KaHOTextView`, `LinearLayout` or `ImageView`. The ids in the layout XML are declared with `@+id/...`, and the resource compiler puts them in the nested `id` class of `R`. The name `ViewIds` is an odd, non-standard spelling, and I can't say why it is there. I treat it as wrong, because the resources as declared only give `R.id`.

The fix is to point every lookup at `R.id` with the same field names and leave the casts and assignments alone. The other choice is to keep `ViewIds` and make it work with some alias class or a build-level mapping. That would mean maintaining a second id namespace by hand that drifts away from the resources, so I drop it. Matching what the generated `R` gives is the smallest change that holds up.

The same pattern shows up in other fragments: the facility detail list, the block-wise teachers schools list, the teacher and class attendance dashboards, and the timetable detail. Some of them import `com.pelmevia.dev.activities.R.ViewIds` and use a bare `ViewIds.x`. Those imports have to go along with the call sites, or they will fail to resolve once nothing defines `ViewIds`. The timetable fragment looks up `toolbar` on the host activity, not on its own root view, so that id has to exist in the activity's layout. I'll check that but won't change it. I also need to search the rest of the project for any leftover `ViewIds` use, since other files are probably affected too.

The main edge case is an id name that appears in code but not in the layout XML. Under `R.id` that is a compile error only if no layout in the project declares the name; if another layout declares it, the lookup still compiles and returns a silent null. So I have to check each name against `fragment_db_mdm_detail` and the row layout. The MDM `ViewHolder` in particular looks up many views that may not all be in every row variant. At minimum the project should compile with no reference to `ViewIds` left. An instrumented test that inflates each fragment should assert that the list, progress bar and no-data views are non-null. It should also check that one bound row has its `txtSchoolName` and image views resolved.